On the add-commodity-details screen, picture handling goes wrong once users remove or re-add photos. Deleting a photo leaves the add-image grid stale. On save, a removed photo can still be sent, because slots beyond the current list keep their old values. New uploads can land in the wrong slot after a deletion. A failed upload gives the user no feedback. Compressing a large photo overwrites the user's original file on the device. The saved pictures should always match what is on screen, failures should be reported, and the user's own files should stay untouched.

The activity keeps the commodity's pictures in a list, datas, which feeds imageRecycleViewAdapter. It also keeps three picture/pictureName field pairs that go into the save request. When a picture is deleted, the item is dropped from datas and only imageRecycleViewAdapter is notified. The add-image grid driven by gridViewAddImgesAdpter is never refreshed, so it can still reflect the old count. Notifying that adapter in the same place fixes this.

The save path refills picture1..3 from datas. It never clears them first, so if the list shrinks from three to one, picture2 and picture3 keep the old URLs and a deleted image is still submitted. I will null all six fields before the loop, so that every slot past the list size is cleared. The loop also reads getPicturePath, but the two upload branches disagree on what they fill in. One branch sets only pictureAddress, and the other sets only picturePath. I am choosing pictureAddress as the single source for the save. The branch that currently sets only picturePath will set pictureAddress to the same URL as well. This keeps the existing picturePath use intact, probably for display, while giving the save loop one consistent field. Filling both fields from one side seems less disruptive than rewriting the readers of either field.

In the first upload branch, the field i chooses which slot the new URL fills, and it only ever moves forward after a successful add. After deletions, i no longer matches the list, so an upload can overwrite a slot that is still in use or skip one. Deriving i from datas.size() + 1 right before the slot checks ties the slot to the list's real position. Removals then need no separate bookkeeping. When the list already holds three items, i becomes 4 and none of the three slot branches match. Whether the rest of that branch caps the count that way still needs a look. In any case, the save loop now rebuilds the slots from datas, which makes it the real authority.

compressBmpFileToTargetSize currently writes the scaled JPEG back over the picked file through a FileOutputStream on the same path, then returns that path. This silently destroys the user's original photo. It also makes the existence check before compression matter for the wrong reason. Instead, I will write to a file of the same name under getCacheDir() and return that path. A result variable starts as the input file. It switches to the copy only after the write succeeds, so an exception falls back to the original path instead of pointing at a half-written file. Files already at or under the size limit are returned unchanged, as today. The end-of-function log line should report the result's length, not the input's. The comment in the picker result handler that explains the ordering by in-place overwriting has to be reworded, because that no longer happens.

The upload onError callback only logs. A short toast saying the upload failed gives the user a reason why the image never appeared.

Tests should cover several cases. Deleting from a list of three and then saving must send nothing in the freed slots. Deleting and then uploading must fill the slot at the list's new end. Both upload branches must produce items whose pictureAddress is set. Compressing an oversized file must leave the source bytes and length unchanged, and must return a path inside the cache directory. A small file must return its own path.